In AddHomeWorkActivity, two comments name types the code does not use. One says the processed path comes from an "ImageAttachment" and another says each URI becomes an "Attachment". The code actually uses ChosenImage and ChosenFile. These comments mislead anyone reading the attachment handling, so they should name the real types and accessors.

The first spot is the attachment-path logic. When an attachment is a ChosenImage, processedPath is taken from getThumbnailPath(), and a non-empty value replaces the raw path. The comment above it says this comes from "a non-empty processed path from an ImageAttachment". No such type appears there, and the comment hides the fact that the value is the thumbnail path. The second spot is the loop over URI strings. Each string becomes a new ChosenFile with setQueryUri, yet the comment says it becomes an "Attachment". I'm rewording both so they name ChosenImage with its thumbnail path and ChosenFile.

Only the comments change. Behaviour stays the same, including the TextUtils.isEmpty fallback to the raw path, and no test is needed. I'm leaving the wording about the "file" source and the unknown size and type as it is, because I'm not re-verifying it here. Similar stale comments in other activities are probably worth a look as part of the same cleanup.